Child rows in the chapter list are indented by the wrong amount on screens with fractional display density. On a density of 0.75 the indent disappears completely, and on 2.75 it is noticeably smaller than intended, so the tree structure is hard to read. Parent rows can also show up indented after scrolling when a recycled row last held a child. Tapping a row while the list is changing can crash. I want the indent to match the configured dp value on every density, parent rows never indented, and taps on stale rows ignored.

The adapter computes paddingUnit once in the constructor by casting display density to int, so everything after the decimal point is dropped. applyChildPadding then multiplies that whole number by the dp_padding_children integer. At 0.75 the unit is 0 and the indent vanishes. At 2.75 it becomes 2 instead of 2.75, so the indent is short by the dropped fraction times the dp value. The comment on the field even documents this truncation. The fix is to keep paddingUnit as a float and round only the final pixel value inside applyChildPadding with Math.round. Rounding the unit itself in the constructor would be the other obvious option, but it would turn 2.75 into 3 and still multiply the error by the dp value. Rounding the product keeps the error under one pixel. I also rewrite the field comment so it describes the new behaviour.

In bindListItem, the branch that shows the tree icon for a parent chapter sets the icon and descendant count but does not touch the row's padding. In a RecyclerView, a row that was last bound as a child keeps its indent when it is reused for a parent. I call applyChildPadding(holder.rowLayout, false) in that branch so the non-child path runs. I still need to confirm that its else branch really resets the text block's padding, since I am relying on that.

The click listener reads holder.getAdapterPosition() and indexes items with it directly. During removals or animations that call returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. An early return for that case is enough.

Tests should check the indent on densities such as 0.75, 1.5 and 2.75 against Math.round(density × dp_padding_children). They should also check that a parent bound to a row previously used by a child has no indent, and that a click with no valid position does nothing.